After a player signs up from the classic More tab, and has a run to sync, going to Home can show the "subscribe to the newsletter" prompt more than once, stacked on top of itself. Home's rows are rebuilt each time the runs and the account's e-mail lists arrive, and home screens opened earlier still react too. The player should see one newsletter prompt at a time, never a pile of identical dialogs to dismiss. The account test should also cover this path: register with a run saved, open Home, see exactly one prompt, and close it.

Today HomeScreenFragmentController calls controller?.showSubscribeNag(context) on every emission of its combined flow. The comment there says showSubscribeNag disposes any earlier pending nag, so at most one is waiting. That holds only for a single screen's subscription. Earlier home screens' flows are still live and emit too, each with its own SubscribeNagConsumer. The consumer's guard checks only that the list is non-empty, that nothing is subscribed, and controller.askForAfter(context, 90, "KEY_LAST_ASKED", false). Several consumers can therefore each pass it while the first dialog is still open and each call DialogHelper.showCancellableConfirmationAlert. A sign-up with a run to sync makes this likely, because home is rebuilt as the runs and the lists come in.

The fix I want lives in the consumer, not in the fragment's subscription handling. Making every earlier home screen dispose its flow is broader and riskier than the symptom calls for. Instead, SubscribeNagConsumer keeps the nag it last opened in a companion-level field shared by every consumer. It holds the dialog returned from showCancellableConfirmationAlert and opens a new one only when that dialog is not showing. I hold it as a WeakReference<Dialog?> so a closed dialog, and the activity behind it, aren't kept alive by a static. A cleared reference reads as "none open". I also put the open-nag check before askForAfter in the condition. The timer is then only consulted when a nag could actually be shown, which keeps the 90-day rhythm as it is. The fragment's comment gets updated to describe the emissions coming from earlier screens too, and the consumer's guard.

Edge cases: once the player closes the prompt, isShowing turns false. A later emission may then reach askForAfter, and the 90-day timing decides whether to ask again. Anything that resets the ask timer keeps doing so, since those callbacks are untouched.

For the test, in ClassicAccountTest I save a run (saveRun(5000.0)) before tapping register so the sync has real work and home rebuilds more than once. After the e-mail lists arrive, I open Home from the menu and wait until a nag shows. A nag is a shown dialog that is still showing and whose view contains the subscribe-nag title. I assert there is exactly one, then click its negative button so the rest of the test can carry on to the account row.